A toolbar's title can only be changed through a method call. Assigning the title resource as a property, as Kotlin callers expect, is not possible. Setting the title resource should update the activity's toolbar right away, and reading it should return the last value set. If the activity has already gone, setting it should do nothing.

Right now `titleRes` in `WbToolbarKt` is a private var. Outside code cannot read or assign it, and assigning it inside the class does not touch the toolbar. The class already holds the activity weakly through `activityRef`, so a public setter can push the value with `WbToolbarPlugin.setToolbarTitle` and stay silent once the activity has been collected. That matches how the class documents its other calls. The setup DSL's doc uses `setTitleRes(R.string.x)`, so a function by that name probably exists on `WbToolbarKt`. A property setter would compile to the same JVM signature, so I rename the setter with `@JvmName("updateTitleRes")` and leave the existing method alone. I also want to check that the two don't conflict at the Kotlin level.

While I'm here, I switch `activityRef` to the `asWeakReference()` extension instead of the `CommonUtil` static. I still need to confirm that this extension exists and returns the same kind of reference. A test should show three things. Assigning the property changes the visible title. Reading it back returns the assigned value. Assigning it after the activity is gone does not throw.